In UserSpaceInfo, getDisplayFansCount and getDisplayReplyCount each copy their field into a throwaway local named `i` before formatting it. This hurts readability. The formatting should read directly from fans_count and reply_count, and the displayed text must stay exactly the same.

Right now both getters assign the field to an int `i`. They then check `i >= 10000`. If it passes, they pass `i / 10000.0` to NotifyLayoutHolder.formatCount and append "万". Otherwise they return `i + ""`. The local adds nothing: it is a plain int copy of an int field, so there is no widening or snapshot semantics worth keeping. The generic name also hides which count is being formatted. I could pull the shared 万 logic into one helper that both getters call. But the doc comments already tie the reply rule to the fans rule, and I want this to be a pure readability cleanup. So I only inline the field into each expression.

The behaviour has to match exactly. That means the threshold stays at 10000 inclusive and the division stays floating-point, via 10000.0. The suffix stays "万". Values below the threshold, including zero and negatives, still fall through to the plain string. A test should pin 9999 to "9999" and 10000 to formatCount(1.0)+"万", for both fans_count and reply_count.